This command processor no longer lines up with the device model's current accessors, and the play-time-boost handling is misleading. When a PlayTimeBoost response (0xB3) arrives, the status is written into the EQ-related flag, and the log prints the device's online state instead of the boost status. The same wrong value appears in the boost request command and its waiter. The boost status should be kept as its own readable device state, and every log should report it. The processor should also read and write the model through its present property and method names, so everything builds and stays consistent.

Today the 0xB3 branch reads the first payload byte as signed. It treats anything above zero as on, so 0x01 to 0x7F count as on and 0x00 and 0x80 to 0xFF count as off. It then calls setCalvoLinEqFlag and logs device.isOnline. The log therefore never shows what was received, and the boost status is stored in the same flag the EQ path uses. ReqPlaytimeBoostCommand and PlayTimeBoostWaiter log isOnline in the same way, so all three places claim to report the boost status and report something else.

The fix is to give the boost status its own property on the device, playtimeBoostEnabled, assign it from payload[0] > 0, and log that property. I keep the signed comparison exactly as it is, because the comment documents that split. The needEqAlgorithm block still sets the same state from activeEq == EnumEQCategory.RESERVED_1 when the product id is present and not an empty header. I move that write to playtimeBoostEnabled as well so it stays paired with the 0xB3 handler. Whether the EQ category should drive the boost state at all still needs a look against the device model.

The rest of the work is following the model class's current names. groupId becomes groupIdentifier, getUUID becomes getUuid, and the bravoNix assignment becomes setBravoNixSupportType. Every notifySecondaryInfoChanged call becomes updateSecondaryInfoTime, and secondaryInfoFresh becomes isSecondaryInfoFresh. Several of the new names are unclear for what they hold. The primary-or-secondary test that used deviceIndex now calls getTimeoutSettingValue(). The primary battery level goes to spotifyQuickAccess and the charging bit to setStereoReady. The battery-received marker becomes setScanningFlag, and the audio-fetched marker becomes setStreaming. The AI vocal removal enable and volume go to partyMode and protocolCounter, with setSetupDone as their received marker. I am not confident these name pairs mean the same thing. I need to check in the model class that each one is backed by the storage the old accessor used before relying on them, and I keep every condition and value expression unchanged.

I am not restructuring the parsing logic. The index > 0 versus == 0 branches, the bit-7 charging split at 128, the firmware "consume the rest" rule and the mic-count clearing all stay as they are. Only the member they touch changes. Other files move in the same direction. PartyLightCommandProcessor uses getSecondaryInfo() and isAcWithoutBattery, and PortableBrEdrSession uses deviceAddress and listenerProxy.getter. There are probably further callers of the old names that I still need to find.

There are edge cases to watch. A null secondaryInfo in the index > 0 branches still skips the field write. In the audio-channel and battery branches that also skips the update call. In the serial-number branch updateSecondaryInfoTime still runs, because only the assignment is null-safe. The mic-count branch still marks secondary info fresh only when the count actually changes, or when the value is empty and the count was not zero. The 0xB3 branch indexes payload[0] without a length check, and I leave that as it is.

Tests should pin down the 0xB3 mapping at its boundaries: 0x00, 0x01, 0x7F, 0x80 and 0xFF. They should check that the stored value matches the logged one, and cover the RESERVED_1 EQ path with and without a product id. The device-info parsing needs cases for both the index 0 and index > 0 routes: battery with and without bit 7, channel, serial and firmware. They should confirm secondary writes hit secondaryInfo and call updateSecondaryInfoTime, and that the AI vocal removal fields and markers are set. The group name should decode into groupIdentifier, and a changed mic count should set isSecondaryInfoFresh.